The league info screen does not build, because Java code that works with it calls names that don't exist. The round, season and sub-league listeners expect to read the current round and the selected season from the activity, and to hand it the list picker to keep as its popup. They also call the companion helpers (refresh, tab request, hide, reset) as plain statics. The analysis item is missing an odds-id accessor that opens the odds history. All of these calls need to compile and behave sensibly.

The companion object of Zq_LeagueInfoActivity holds refreshLeague, requestTab, hideAllViews, clearTabSelection and clearFilterChecks. Without @JvmStatic, Java callers can only reach them through Companion, so the static-style calls in the listener classes probably fail to resolve. I am annotating each one rather than rewriting every Java call site. The listeners also call onDismiss(), getAdType() and showDialog(...) on the activity. Those names are odd for what the calls do. Renaming them across several Java files is more churn than adding thin members on the activity. So onDismiss returns currentRound, which counts from 1. getAdType returns selectedSeason as a nullable String. showDialog stores the ListDialog into popup, which already has a getter, getPopup. showDialog accepts null, so it can also clear the popup. I'll document the mapping so nobody mistakes these for lifecycle or ad code.

AnalysisItem gets getOddsId, which returns companyId. That is the same value its existing getter returns, and the odds history is keyed by it. A test should check that the listeners see the round and season the activity holds, and that a dialog passed to showDialog is the one getPopup returns.